The hand-written adapters, including the SaleSearchInput writer, implement an interface named ResponseAdapter2 instead of Apollo's own Adapter. That name is unclear and out of step with the library. The adapters should declare Apollo's Adapter directly, so they read and plug in like every other Apollo adapter.

ListingFilterAdapter is an object implementing ResponseAdapter2<SaleSearchInput>. That interface is not imported here, so it is probably a project-level type, and the odd "2" suffix says nothing about its purpose. Since fromJson and toJson already take JsonReader, JsonWriter and CustomScalarAdapters, the adapter looks like it already fits Apollo's com.apollographql.apollo.api.Adapter. The fix is to import that interface and switch the supertype. I am not wrapping or delegating, because the goal is one vocabulary everywhere. The fromJson that always throws stays as it is, and so does the Optional.Present-only writing.

This has to happen in every adapter that names ResponseAdapter2: the broker, award, enum, typename and error adapters all get the same swap, and all but BrokerAgencyUpcomingListingsDataAdapter also get an import. After that I need to check whether ResponseAdapter2 can be deleted, and whether any caller relies on its exact type. A test should confirm that the adapter still compiles as an Adapter, that it omits keys for Absent fields, and that reading still throws.